In the list adapter for the "zan" (like) list, the fields that hold the screen width and height are named as if they were in pixels, but they hold dp values. That misleads anyone reading the 380 threshold that picks the row background. The names should match the units, and the behaviour must stay exactly as it is.

The constructor of ZanListAdapter fills widthInPx and heightInPx from DensityUtils.getWidthInDp and DensityUtils.getHeightInDp. So both fields hold dp, not pixels. In getView, a row gets repeat_bg_a when widthInPx >= 380 and repeat_bg otherwise. A comment is already there to explain that 380 is compared in dp, and it exists only because the field name says otherwise. The logic is right; the name is wrong.

I'll rename the fields to widthInDp and heightInDp and update the comment to use the new name. I'm choosing the rename rather than converting the values to pixels, because the 380 threshold is plainly tuned for dp, and converting would change which background each device gets. Both fields are private, so the rename shouldn't reach outside this class, though I still need to check for any other uses inside the adapter. heightInDp keeps whatever role it has now. A test should confirm that the >= 380 cutoff still picks the same drawable: repeat_bg_a at exactly 380 dp and repeat_bg just below it.